FrameworkDrmProvider exposes two public checks for whether a resume key belongs to a media item, matchesValue and matchesId, and they do exactly the same thing. Callers should use one name for this check, so the redundant alias can go without changing resume-bar behaviour.

In ResumeBarObserver the progress bar is shown only when four checks pass: the resume record has a key and a position, the key matches the item, and the record's profile equals the current one. The key check goes through FrameworkDrmProvider.matchesValue. Its own comment calls it the same check as matchesId, "ResumeBarObserver's name for it", and it just delegates. So there are two public entry points for one comparison, the key string equal to String.valueOf(item.getId()).

I'll point the observer at matchesId directly and delete matchesValue. I won't go the other way and keep matchesValue, because the comment calls it ResumeBarObserver's name for the check. Behaviour doesn't change. The key is already null-checked before the call, so calling equals on it stays fine. Before I delete matchesValue I still need to search the project for any other callers. A test should pin down that the bar appears when the key equals the item id and stays hidden when it doesn't.